The location-aware detail screens hold the device position in fields with arbitrary numbered names like currentLocation2, currentLocation3 and currentLocation4. Local parse variables are just as vague: jsonArray2, jb2, task1. Nobody reading one of these screens can tell what the field holds or why it carries a number. The comments that mention these names spread the confusion. I want each of these screens to use names that describe the data: the last known device location, the milk-rate array, the land-detail object. Behaviour must not change. The aim is to make the shared location-and-directions logic easier to follow and keep consistent across screens.

In the society detail activity the field currentLocation3 holds whatever the fused provider returns from getLastLocation. fetchLocation assigns it only when the success callback delivers a non-null location. If a call returns null, an earlier value stays in place. Two other places read the field. The directions click prefers it over gpsTracker when building CURRENT_LATITUDE and CURRENT_LONGITUDE. The OnMapReadyCallback reads it with no null check to centre the 40 m circle and the "I am here!" marker. The number 3 carries no meaning. It is just different from currentLocation2 and currentLocation4 in sibling screens, which hold exactly the same thing. The task is a rename, so the name should say what the value is: the last location reported by the fused client. That makes it lastLocation.

Sibling screens also have a fetchLocation, a direction button and a stored fused fix, so I'll use the same name in all of them. The VDCS details and farmer-locate details activities get lastLocation as well. Each field is private to its own class in practice, and no two classes share one, so the shared name cannot clash. It also makes the three screens read alike. Some other files change too, and each one still needs a look to confirm its own field and comments are renamed in step.

Inside the milk-rate loop, jsonArray2 becomes rateArray, because it is the MilkRateDetail array and feeds milkRateString. The Task returned by getLastLocation is called task1 for no reason, and there is no second task, so it becomes task. In the other files the pattern is the same. The collection detail array becomes detailArray, and the land loop object jb2 becomes landObject. In the unregistered farmer screen, one spot goes beyond naming. vdcsStatus is computed by turning optInt into a string and parsing it back. That round trip always yields the same int: optInt's value when it is non-zero, and 0 otherwise. So plain optInt("VDCSStatus") is equivalent, and the comment example about "2" becoming "2" goes away with it.

Comments must follow the code. The Javadoc on fetchLocation and the map callback names the field, and so does the remark in onRequestPermissionsResult about a denial leaving it unset. A stale name in a comment is worse than none. Logic stays as it is. The map callback still has no null guard on lastLocation. The permission check still requests fine location only. Only the first grant result is inspected. The Log.e line keeps its text and only reads the renamed field.

Edge cases barely apply to a rename, but the compiler is the real check. Every reference inside the anonymous OnSuccessListener and OnMapReadyCallback has to resolve to the outer field. A missed one would fail to build, not misbehave. I should also grep for reflection or string lookups on the old names, though probably none exist, since these are package-private fields on activities.

A test should pin down behaviour that must not move. On the directions click, a stored fused fix wins over gpsTracker. Without one, a valid gpsTracker supplies the coordinates. With neither, no directions screen opens. For milk rates, an input like Cow 40 and Buffalo 55 must still produce "Cow = 40\nBuffalo = 55\n". For vdcsStatus, missing, zero and non-numeric values must give 0, and 2 must give 2.